The app cannot report the steps of an in-app purchase back to the screen that started it. It needs to learn of the server-issued payload, the recorded item, failed purchases or restores, and items to consume, so the screen can respond.

CallBackInterface collects the listener interfaces that UserClient requests report through. One of them, for example, carries updateUserEmailChangeCallBack and showNetworkErrorToast. None covers purchases. The new plRequest in UserClient has to hand the payload, the productId and the open ProgressDialog back to the caller. That way the caller starts the store purchase and owns the dialog. The client dismisses the dialog itself only when the request fails or is refused. I am making a separate purchase interface rather than adding methods to an existing one, so current implementers do not have to stub purchase steps. A small restore interface is passed into succeedpurchaseItemCallBack, so the caller can restore the item the store holds when the server could not take the purchase. Subscription restore failures get their own method.

This file needs the android.app.ProgressDialog import. A test should pin two things down. On RESP_000, payloadResultCallBack receives the server's payload and the requested productId. On any other result, the dialog is dismissed and no callback fires.